Host labels in the Atlas hosts properties are all derived from the local machine's short name rather than from each host's own name. When several hosts are configured, every label starts with the local machine's name and differs only by a one-character suffix, which makes them misleading. Each host's label should begin with the short name of that host's own host name.

Right now `computeHostLabels` takes the host-name map plus `localhost`. It cuts `localhost` at the first dot and uses that single short name for every entry. With one host the label is just that short name. With several, it is that short name plus an underscore and the first character of the host's UUID. So a remote host ends up labelled with the local machine's name, and the host names held in `hostNames` are never read. The fix is to look up each UUID's own host name in `hostNames` and take the part before the first dot, or the whole name if there is no dot. The single-host and multi-host layouts stay the same, so only the name source changes.

I'll make the short name a per-UUID function and use it in both branches. The `localhost` parameter then has no purpose, so I'll drop it and update the constructor call. `newHostNames` still receives `localhost`, so that input is not lost. Tests should use two hosts with different dotted names and check that each label is its own short name plus `_` and the UUID's first character. They should also cover a name with no dot and the single-host case. I still need to check whether `newHostNames` can ever put a null name into the map, because the lookup would then fail.